When someone recalls a lapsed user by sending a recall text, the user copies it and opens the app, but nothing happens. The app should notice such a text on the clipboard at launch. It should show who is recalling her, for example the inviter's name with a label saying it is a friend, and offer a button to go straight to entering the invite code. This closes the loop between a shared recall message and the inviter being recorded, so users don't have to find the code entry themselves.

Today the invite-code test covers only the H13 path. A user registered within the last few days signs in, goes through Me to the invitation row, types the inviter's code, and the server records inviterId 1001. The app does nothing with a recall text the user may already have copied from a message. The recall message has a recognizable shape, with a bracketed token followed by a hash-delimited marker, so the app can spot it on the clipboard when Main starts, resolve the inviter, and show a dialog before the usual flow. The app-side work probably lives in Main's startup and in a new dialog layout. It needs a title for the inviter's name, a message line using the my_friend string, a second button, and a recall_enter_code action that opens the existing code-entry dialog with its inviteInput and closeImage.

I'm extending this test rather than writing a new one because the preconditions are the same: a recently registered Sara who is signed in. The recall dialog is also an entry point into that same code-entry dialog. The clipboard has to be set on the main thread before launch, because that is when the app reads it.

The test should pin down several things. The recall dialog appears. Its title reads "Omar" and its message is the my_friend string. Tapping the enter-code text opens the invite input. Closing that dialog detaches it, so the rest of the existing H13 flow still runs and still records the inviter. A small helper for reading TextView text keeps the wait conditions readable. I should still check whether the clipboard ought to be cleared after it is consumed, so the dialog doesn't reappear on every launch.